The lock-screen news page no longer builds. The layout it uses, the view ids inside it, the settings and splash screens it opens, and the helpers it relies on for swipe-to-close, cached flags and the presenter type have all been renamed or moved elsewhere in the project. It needs to work with those again and behave as before: show the date, load the news page in a web view, open the menu and the app, close on swipe, and stay hidden for a while after "close". Code outside an activity should also be able to launch it with the default news address.

Right now LockScreenNewsActivity inflates `R.layout.activity_news_lock_screen` into an `ActivityNewsLockScreenBinding`. It reads `dateText`, `webContainer`, `moreBtn`, `openAppBtn`, `rootLayout` and `contentLayout` from that binding. It imports WebActivity and SplashActivity from `ui.settings` and `ui.splash`. For swipe-to-close, the "hide for a while" flag and the presenter return type it uses `SwipeCloseHelper`, `CacheUtils` and `BasePresenter`. The project now has the layout as `news_lock_screen_activity`, so the binding class is `NewsLockScreenActivityBinding`. The screens live under `ui1`, and the helpers are `SwipeDismissHelper`, `CounterStore` and `ViewHolder`. None of the old names resolve, so the class has to move over to the new ones.

The view mapping comes from the new layout's ids. The date goes into `tvTemp`. The web view is added to `frameLayout`. The overflow button that anchors the PopupMenu and opens the menu is `iv2`, and the exit/open-app button is `iv1`. The swipe helper needs the outer view and the part that moves. The outer view now comes from `binding.getRoot()` rather than a named root id, and the moving part is `constraintLayout`. `SwipeDismissHelper` takes its callback through `enableSwipeDismiss`, so `this::finish` goes there. I could add ids back to the layout to keep the old names, but other screens already follow the new names, and keeping the layout as-is avoids another mismatch.

`createPresenter` has to return `ViewHolder` now. That is probably what BaseLockScreenActivity declares, but I should check that the override still matches. It still returns null, as before. The menu's "close" action used `CacheUtils.putInt` with the value 1 and a lifetime of 259200. `CounterStore.putValue` takes a string, so I pass "1" with the same key `key_lock_screen_news_switch` and the same 259200. One edge case needs a look: whatever decides whether to show this page has to read that key in a way that matches a string "1". If it reads an int it would silently never see the switch.

I also want one place that builds the launch intent. Today a caller has to know the `params_url` extra name and set the new-task flag themselves, and the page feeds that extra straight into `loadUrl` without a check. A static `createIntent(Context)` sets the default news address under `params_url` and adds `FLAG_ACTIVITY_NEW_TASK`. That flag matters because the lock screen is probably triggered from a receiver or service context, not an activity. I'm keeping it as an intent factory rather than a `start` method, so a caller can add flags or wrap it before starting it.

Everything else stays as it is: the date format, the WebView configuration, the menu inflation from `menu_news_lock_screen`, and calling `finish()` after the close choice. I should confirm that `menu_news_lock_screen` still exists under that name. Callers that currently build this intent by hand should probably switch to the factory. That is worth a search.

Tests should check three things. First, the intent from `createIntent` targets LockScreenNewsActivity, carries a non-empty `params_url` and has the new-task flag. Second, launching it adds a WebView into `frameLayout` and puts the formatted date in `tvTemp`. Third, picking "close" from the menu stores "1" under `key_lock_screen_news_switch` and finishes the activity. A swipe on the content should also finish it.